The tablet enrollment screen, and several other screens and adapters in the app, hide and show views by passing bare numbers (0 and 8) to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone. Some files carry comments to explain this, and others do not. The same happens with a raw 0 for a toast's duration. Please make these calls state their intent with Android's named constants so the code reads plainly and is easier to maintain. Nothing the user sees should change.

Today TabletEnrollmentScreen calls setVisibility with literal integers everywhere it changes its layout. This covers the three wait-list indicators, the courses list, the enrollment and planner detail panels, the prev and next buttons, the empty panel, the three class lists (planner, search and shopping cart), the header progress view, the overflow view, the empty-courses text and the footer progress bar. It passes 8 to hide a view and 0 to show it. The mode-switching methods are long runs of these calls, and in those runs it is hard to tell which panels end up shown for search, planner or shopping-cart mode without translating each number in my head.

Behaviour is correct today. The problem is readability and the risk of mistakes. The numbers work only because View.VISIBLE is 0 and View.GONE is 8. Other files make this clear: their comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the literals. A reader could easily take a 4 for a 0, or not know that INVISIBLE and GONE differ. So the fix is to use View.VISIBLE and View.GONE directly. Once the constants say what the comments said, I can delete those explanatory comments, since they would only repeat the code.

I could add a small helper such as a show/hide method that takes a boolean, or define local constants. I am not doing either. The framework constants are what any Android developer expects to see, and they need no new code. A helper would also change the shape of every call site, making the change harder to review. A one-for-one replacement keeps each line meaning exactly what it meant before. Only 0 and 8 occur in this file, so every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Nothing maps to INVISIBLE, because nothing used 4.

The edge case is to change nothing by accident. The wait-list block hides all three indicators and then shows them only when hasWaitListSeat is true, so that a previous class's mark does not linger. That order must stay exactly as it is. The search-mode path hides prevButton and nextButton, while the planner and shopping-cart paths show them. That difference has to survive. I also want to check that View is imported in this file. The class uses ListView and sets itself as a click listener, so View is probably already available, but I will confirm it. CourseBadgeTask did not import View, so it needs the import added there.

The same cleanup applies across the rest of the app. That includes ProfileLoadTask, DiningHallDetailScreen, TabletMapsListAdapter, EnrollmentClassesAdapter, CourseBadgeTask and CourseListAdapter, plus further files. In ProfileLoadTask the Toast.makeText call also passes a bare 0 as its duration, and that becomes Toast.LENGTH_SHORT for the same reason. In some files I reword comments that explained the numbers down to the part still worth saying, such as the note that recycled views keep their state. Any comment I leave that still mentions 8 or 0 is worth rewording so it does not confuse readers.

Since this is meant to be purely cosmetic, a test should pin down that the visible state is unchanged. It should check each mode. In search mode, prev and next are GONE and the search list is VISIBLE. In planner mode with no items, the planner list and details panel are GONE and the empty panel is VISIBLE. In shopping-cart mode with items, the cart list is VISIBLE. A row with a wait-list seat shows its indicator, and one without hides it. Android lint's visibility-constant check should also come back clean afterwards.